The menu string names no longer say what the menu shows. The field and key called PLAY hold "Continue", HELP holds the new-game label, and EXIT_MAIN holds the help label. The same mismatch runs through the midlet's menu items and the test driver. I want the string fields and keys named after the labels they actually carry, so translators and maintainers stop filling or reading the wrong slot.

Strings declares PLAY, HELP and EXIT_MAIN, and its key-matching chain assigns each one from the key of the same name. The midlet builds its main menu from items called playItem, helpItem, aboutItem, exitItem and backItem. By position, those slots are really continue, new game, achievements, help and exit. The test already expects "Continue" under the first key. So the names are wrong, and the values are not. I will rename the fields and keys to CONTINUE and NEW_GAME, and move HELP to the slot EXIT_MAIN held. The declaration order and the key chain will follow the menu order. Adding aliases while keeping the old names would leave the confusion in place.

The catch is that HELP keeps its name but changes meaning. A strings file that still uses the old keys would put the new-game text into HELP and leave CONTINUE and NEW_GAME empty, with no error. Every strings resource therefore has to be rekeyed at the same time, the test fixture included. The midlet's item fields, updatePlayItem (renamed to updateContinueItem) and the driver's field-name table by type index all change to match. In DataFilesTest, the test should check that the CONTINUE key fills CONTINUE and that NEW_GAME stays null when its key is absent. In StartTest, CONTINUE should stay null before loading.